The product list adapter does not build cleanly against the AndroidX Fragment and Glide libraries. Its navigation and image-loading calls use short, unclear method names such as a(), b() and c() where the library's documented methods belong. This needs fixing so the project compiles and behaves predictably. Tapping a product with an addon group should open the addon screen, and back should return to the list. With the "johnnypizza" feature on, tapping a row should open the product detail screen. Product images should show the blurred logo while they load. Several other adapters and fragments have the same problem.

In the adapter, the transaction variables are already typed as FragmentTransaction and the options are built with new RequestOptions(), but the calls made on them do not match those types' public API. getSupportFragmentManager().a() should begin a transaction. b(R.id.frameLayout, fragment, tag) takes a container, a fragment and a tag. c() ends the chain after addToBackStack(null). RequestOptions().a(R.drawable.bg_logo_blur) takes a drawable. These names are unclear and probably do not resolve, which blocks the build. The same file mixes them with readable calls such as addToBackStack and Glide.with(...).load(...).into(...), and a sibling CategoryAdapter already uses beginTransaction(). So I will map each call to its documented counterpart rather than add wrappers or helpers.

The main judgement calls are add versus replace, and commit versus a variant that allows state loss. A three-argument call with a container id and a tag fits either add or replace. The surrounding comments describe going back to the previous screen, and the list should give way to the new fragment, so replace fits. A plain commit() is the straightforward match for the closing call. For the Glide option, a blurred logo is clearly a loading image, so placeholder() fits better than error() or fallback(). The addon and detail branches need the same treatment. ProductDetailFragment, OrderListAdapter, CategoryAdapter and ProductAdapter2 need the matching fix, including the Retrofit Call, enqueue and Response.body() usages in the detail fragment.

A test should first confirm the module compiles. It should then check the following:
- Tapping a product with an addon group puts AddonFragment into R.id.frameLayout under the tag "addon", with "product" and a "qty" of 1 in its arguments, and back returns to the list.
- With "johnnypizza" enabled, tapping a row opens ProductDetailFragment tagged "productdetail" with product_id and product_name.
- With that feature disabled, tapping a row does nothing.
- The item image shows the placeholder while loading.